The shared static handles on GameAssets carry names that don't say what they hold. `loader` is used to play sounds and music, `game` holds player preferences and rating state, and `tracker` handles purchase restore. Call sites read badly and mislead new readers. Rename these handles so each says what it is responsible for, and update every screen and widget that uses them. Behaviour must not change.

Right now this menu screen reaches into GameAssets.loader for every click sound via playMove(), and into GameAssets.game for isMusicOn() in updateMusicIcon() and canPromptRate() when the screen shows for the first time. The names come from what the objects are technically, not what callers use them for. The same pattern runs through SettingsDialog, RateDialogScreen, CountdownLabel, LevelCompleteDialog and SoundManager. I'm renaming the handles to sounds, player and purchases. I'm not wrapping them in new facade methods, because every call site already uses a small, clear API. Only the receiver name is wrong. A mechanical rename is the least risky option, and it leaves every listener's call order as it is: playMove after setScreen, and declineRating before dismiss.

Every reference has to move together, or the build breaks. That includes the RateDialogScreen comments that mention "the loader", which need rewording to "plays the move sound". Other files I haven't touched yet probably still use the old names, so I'll search the project for GameAssets.loader, .game and .tracker. There's no behaviour to pin in new tests. The existing tests and a compile are the check. A quick manual pass should confirm that the music icon count still follows the music setting and that the rate prompt still appears on the first show.